The message handler that drives the "Updating the Access Server" dialogs and the media browser service requests leans on helpers that are hard to read and maintain. It writes dialog text into unlabelled builder parameter fields, reaches the fragment's activity through a one-letter accessor, and prepares incoming bundles and routes browser requests through other unclear members. Please move this code onto the standard Android and AndroidX APIs. Both dialogs should still show the "Updating" title and message. Client connect, subscribe, search and custom-action requests should still be parsed and handed to the service the same way.

Today the handler does two unrelated jobs. It shows a plain "Updating" dialog in two screens, and it unpacks media browser client messages. The new-file fragment dialog already uses AlertDialog.Builder, but it gets its context from `newFileFragment.i()`. The tracker setup dialog goes through a `DialogBuilder` wrapper, casts its `params` to `androidx.appcompat.app.b_2`, and assigns the title and message to fields named `d` and `f`. Nothing in that code says which field is the title and which is the message, and it couples the handler to the internal layout of a params object.

For the tracker dialog I'll build an `androidx.appcompat.app.AlertDialog.Builder` on `trackerSetupActivity` and call `setTitle("Updating")` and `setMessage("Updating the Access Server")` before `show()`. That spells out the intent and drops the dependency on `DialogBuilder`, so its import can go. For the fragment dialog, `getActivity()` is the documented way to get the host activity, and I'll use it in place of `i()`. The strings stay exactly as they are in both places.

On the media side, each case that reads a bundle first calls `android.support.v4.media.session.f_2.r(...)` on it: root hints, options, search extras and custom action extras. This has to happen before anything parcelable is read out of those bundles. `MediaSessionCompat.ensureClassLoader` is the named equivalent, so I'll call that. The same applies to the class loader set on the incoming data in the binder-side code, which uses `android.support.v4.media.c_2.class`. I'll use `MediaBrowserCompat.class.getClassLoader()` instead. The comments already explain why the loader is set before reading and why the calling uid and pid overwrite whatever the client sent, and that part stays as it is.

Every case currently dispatches through `mediaBrowserService.i.runOnHandlerThread(task)`, reaching into a field of the service. I'll call `runOnHandlerThread(task)` directly. I still need to confirm that this method is reachable from the handler's scope and posts to the same thread the old path used. If it isn't, requests could run on the wrong thread. The request objects stay the same. `androidx.media.e_2` with kind 0 performs a connect and with kind 1 a registerCallbacks, both through `ServiceRequest.call`. `androidx.media.f_2` with kind 0 disconnects and with kind 1 unregisters callbacks. The case numbers map onto those kinds exactly as before. After this, the `MediaBrowserServiceCompat mediaBrowserService` locals in those cases are no longer used, but the casts from `callbacks.owner` still happen. I'm leaving them, since removing them changes behaviour if the owner is ever a different type.

Edge cases are mostly unchanged. The package check in case 1 still decides between dispatching and throwing "Package/uid mismatch". Cases 5, 8 and 9 still skip dispatch when the id, query or action is empty or the result receiver is null. `ensureClassLoader` must still run even when a bundle is null, so I'll check that it tolerates a null argument the way the old helper did. Other files that referenced the old helper names may also need updating, which I still need to check.

Tests should pin down the following. A what-6 message in the tracker flow and a what-2 message in the new-file flow each show a dialog with title "Updating" and message "Updating the Access Server". Each media case posts the expected request class with the right kind. Extras bundles end up with a class loader that can unparcel support media types. A uid or pid supplied by the client is overwritten by the binder's calling values. A package/uid mismatch still throws.